The view binding classes for the account and event-login screens, fragment_account_reset_password among them, look up their child views through a helper imported from the package `o`, called `ViewFinder`. That package name says nothing about what it is, and it keeps these classes apart from the standard AndroidX view binding support used elsewhere in Android projects. I want every binding class to look up its children through the standard AndroidX view binding lookup. Each class should keep its current behaviour: same lookup order, same null checks, same failure when an ID is missing.

Today `FragmentAccountResetPasswordBinding.bind` fetches each child of the root view by calling `ViewFinder.findChildViewById(rootView, id)` and casts the result to its declared type. The lookups run in a fixed order inside nested `if` blocks: button, descriptionTextView, formContainer, headerContainer, passwordConfirmDescriptionTextView, passwordConfirmTextInput, passwordDescriptionTextView, passwordTextInput, progressBar, titleTextView. The local `id` always holds the ID currently being looked up, so a null result leaves `id` pointing at the missing view. After the children, the root is cast to ScrollView, and that cast throws ClassCastException if the root has a different type.

The trouble is only the dependency. `o.ViewFinder` has an unclear name. Its call shape, a static method taking a root view and an int ID and returning a view or null, matches `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is to import `androidx.viewbinding.ViewBindings` and call that in every place `ViewFinder` was used.

I considered keeping `ViewFinder` as a thin wrapper that delegates to the AndroidX method. That would leave the unclear package in place and add a layer nobody needs. I also considered restructuring `bind`, for example turning the nested `if`s into the labelled `missingId:` block that two of the sibling bindings use. That is a separate cosmetic change and would make this one harder to review, so I keep the nesting, the casts and the comments as they are. The one thing to confirm is that the AndroidX method has the same null-on-miss contract. If it threw instead, the `!= null` checks and the reporting of the missing ID would behave differently. I expect it does match, but I still need to check.

The same swap has to happen in every sibling binding class: event login activation, login creation, recover password, and any others that import `o.ViewFinder`. I will search the whole project for that import so none are missed. The module's build configuration probably needs the view binding artifact, or view binding enabled, so that `androidx.viewbinding` resolves. I also need to check whether anything else still refers to `o.ViewFinder`, and remove it only if nothing does.

A test should inflate fragment_account_reset_password, call `bind`, and assert that every field is the expected non-null view. A second case should remove one child, such as progressBar, and confirm that binding fails and names that ID. A third case should give a root that is not a ScrollView and confirm the ClassCastException still occurs after the children are found. That covers the lookup order and failure behaviour, which must stay the same after the swap.